The accessor on the file set tree node that returns the node's FileSet is called getConfig2. The name says nothing and sits awkwardly beside getConfig, which returns only the set's id. It should have a name that says it yields the file set. Every caller, including the tree model and the renderer, should use that name, and behaviour should stay the same.

ConfigItemNode exposes three accessors. getConfig returns the file set id. getConfigData and getConfig2 both return the FileSet itself, because getConfigData just delegates to getConfig2. In FileTreeModel, the loop that rebuilds the list of file sets reads each set through getConfig2, names it after the node and collects it. The code that builds NodeKey entries and the code that resolves a set id from path element 1 also go through getConfig2().getId(). The name "Config2" hides what comes back, and the class Javadoc has to explain it. I am renaming the method to getFileSet rather than sending callers through getConfigData. getConfigData returns a ComponentConfig, so each caller would need a cast to reach FileSet, while the dedicated accessor keeps its precise return type.

This is a pure rename. The getConfigData delegation, the Javadoc, FileSetTreeRenderer's ID label and the three call sites in FileTreeModel all change to the new name. Behaviour stays as it is, including the empty-string fallback when the path node is not a ConfigItemNode. I still need to search the project for any other getConfig2 callers so the build does not break. A test only needs to confirm that set ids in node keys and the collected file sets are unchanged.